Only app start and the bottom tabs have tests today. The reading journeys (home feed, news lists, the article reader, links, sharing, tags, profile, categories and search) are unchecked, so regressions there go unnoticed. I want these covered by tests that act as a user would: tapping rows and buttons, scrolling to the end of a list to load the next page, and pulling a list down to refresh. The tests must not hang or miss delayed UI work. Paging in the news, notification and profile lists should also stop cleanly after a failed or empty page rather than requesting again.

The shared test driver waits for the app to quiet down. It loops, calling idle() on the main looper's shadow, and checks whether the AsyncTask pool has no active tasks and an empty queue. idle() only runs messages that are already due, so anything posted with a delay never runs while the clock stays put. That probably includes SwipeRefreshLayout's animations and list work posted for later. I'll switch both waiting loops to idleFor with a 20 ms Duration, so each pass moves the clock forward a little. The existing quiet counter and the 20-second deadline stay as they are.

The reading tests need a few user-like actions in one shared place. shown() finds the fragment in R.id.content_frame. MainActivityTest has a private copy of it, which I'll delete in favour of the shared one. tapRow() calls performItemClick at the row plus getHeaderViewsCount(), so tests count rows the way they see them. tap() calls performClick. scrollToEnd() selects the last row before the footers and then settles, which should fire the scroll listeners that load more. Each of these settles before returning. For pull-to-refresh, setRefreshing(true) does not call the listener, and a fake drag gesture under Robolectric is fragile. So I'll read SwipeRefreshLayout's private mListener by reflection on the list's parent and call onRefresh directly. If the field can't be read, the helper raises an AssertionError rather than failing silently. This assumes the list sits directly inside the SwipeRefreshLayout.

Writing these tests brings up paging problems in the app itself. NewsContent guards load-more with dataAmount != 0, and its comment mentions only 0, so a failed page that leaves -1 would keep firing requests. The guard becomes > 0. NotificationFragment gets the same change, since its comment already treats -1 as "nothing more". In NewsContent, NotificationFragment and ProfileFragment, load_more is set after the task is started. I'll set it before the task starts, so the flag already matches the pending request.

The tests should pin down several things: a tapped row opens the right fragment, scrolling to the end adds exactly the next page once, and a pull reloads from the start. After the stub servers go offline, further scrolling must not send more requests. Each test resets the offline flag afterwards.